Two problems in the packet protocol layer corrupt data or mislabel replies. When a write request is built, a string value such as "0Patio" or a binary value prefixed with "b" must reach the unit exactly as given, but today the case of values or their type prefixes is not kept. When a read reply carries the same program property several times, such as several dosages, each one must land at its own index within its own program. An authorization reply must also come back as an authorization tag. Otherwise program names get mangled and dosages overwrite or shift each other.

The write side is where I start. PacketRequestParser.parseWriteTag turns a RequestWriteTag's LocatorDataValuePair list into the "<W-…>" text. For a Configuration property 4 string "0Patio" and property 99 binary "0101", I expect exactly <W-1.4="0Patio",1.99=b0101>. The string must be quoted with its case untouched, and the binary prefix must be a lowercase "b". Probably a case conversion is applied to the whole tag text, or to the value and prefix together. The fix is to format each pair from its DataValue type and leave the user's text alone. Any case change should apply only where the protocol really needs it. A blanket pass over the finished string is the wrong place for it.

On the response side, PacketResponseParser.parsePacket has to index repeated entries for each program. In "4:0.2=300,4:0.2=600,4:1.2=900", the second entry is program 0, property 2 again, so its locator must match Program().buildLocatorForIndex(0, 2, 1). The third entry is the first occurrence of property 2 for program 1, so it must match buildLocatorForIndex(1, 2, 0). I take the argument order to be program, property, occurrence, as the existing Valve test suggests, but I still need to check it. The counter therefore has to be keyed by program and property. A single running counter or a per-property counter would give wrong indices. It has to reset for each packet.

The trailing "<Z-0>" has to come back with TagType TagTypeAuthorization. The tag-letter dispatch needs to map Z to that type and not fall back to a generic or status type. I also need to confirm that the "!*~" tail after it still parses.

Related changes in the same effort make a garbled fragment before a reply leave the status poll running. They also stop an operation cancelled on disconnect from starting a later queued operation while the current one is still running when it finishes late. Those belong to the service and the operations queue, not to this file. In this test class I want to pin down the exact write string, both per-program indices, and the authorization tag type. That needs new imports for Program, PacketRequestParser, DataValue, LocatorDataValuePair and RequestWriteTag.